MapItem's polyline fields are misleadingly named. The coordinate list is called "pages", the line color is held in "size", and the line width in "offset". Every caller has to remember this mapping, and one map view even carries a comment explaining it. The names should say what the fields actually hold.

Today MapItem stores a List<GeoPoint> called pages and two ints called size and offset. The callers show what these really mean. DeviceHistoryView and DeviceTracking pass Color.rgb(0, 255, 51) to setSize and 5 to setOffset. The Gaode, Baidu and other map views feed getSize into the polyline's color, getOffset into its width, and getPages into its vertices. Nothing breaks at runtime; the names are simply wrong. That is why GaodeMapView needs a comment spelling out the mapping.

I'll rename the fields and accessors to points, color and width and keep their types, so behaviour stays identical. I'd rather not add aliases alongside the old accessors, because that would keep the confusing names alive. Every caller has to be updated in the same step: both activities and every map fragment that builds polylines. The Gaode comment becomes redundant and should go. A project-wide search for getPages, getSize and getOffset on MapItem is still needed in case other users exist. The compiler will catch any I miss. A test should check that the color and width values set on a MapItem reach the PolylineOptions unchanged.